In the post-creation screens, the field that tracks how far a video upload has progressed is named `downloadTop`. It actually holds the highest upload percentage seen so far. Anyone reading the progress handling is misled into thinking it concerns downloads. The name should say plainly what the value tracks. Upload and progress behaviour must stay exactly the same.

In AddPostActivity, `downloadTop` is reset to 0 just before `videoFile.saveInBackground` starts. The progress callback shifts negative values up by 100, then compares the result with `downloadTop`. If the new value is lower than the recorded peak, it shows "Finalizing upload... Please wait " with 101. Otherwise it stores the value as the new peak and shows "Uploading video " with the percentage. Nothing here downloads anything, so the name is simply wrong. I'm renaming the field to `uploadProgressTop` and updating its reset, its comparison, its assignment and the explanatory comment together. The logic stays untouched.

The same field, with the same pattern, exists in AddMultiPostsActivity, so I'm renaming it there too to keep the two consistent. Its callback also names its parameter `integer`, which I'll change to `percentDone`. Because this is a pure rename, no behaviour changes. Any check only needs to confirm that a lower progress value after a higher one still shows the finalizing message, and that the peak is reset before each upload.